The ScanParams method named isLetterSize reads like a yes/no check, but it returns an integer ADF paper-size code (1 for LETTER, 0 otherwise). BJNPData uses it for the "adf" preference default. It should be renamed to say what it returns, and every caller and comment updated, with no change in behaviour.

Right now ScanParams.isLetterSize(PaperSize) returns an int: 1 for LETTER, and 0 for A4, null and every other size. That makes it a valid index into adfSizeNames. In BJNPData it supplies the default for the "adf" preference, right next to getPaperSizeCode supplying the "book" default, in both the LETTER and A4 branches. The name suggests a boolean, so a reader could easily misread adp_size as a flag rather than a size code. Naming it getAdfPaperSizeCode makes it match getPaperSizeCode and getDuplexCode. I'm keeping the int return instead of switching to a real boolean, because getAdfPaperIndex and setAdfPaperByIndex depend on the 0/1 values.

Other changes needed: getAdfPaperIndex calls the method and must use the new name, and the comment in setAdfPaperByIndex mentions it by name. Other callers across the project still need a search. A test should check that LETTER gives 1, and that A4 and null give 0, so stored "adf" preferences keep reading the same way.